A prescription that has been modified can no longer be voided. Calling /outPrescription/v1/deletePrescriptionsByNo on it answers "该处方中有药品在不可撤销状态!", even though nothing on it has been dispensed or executed. Voiding should work again for modified prescriptions: it should release the held stock and set the prescription status back to 0. A prescription with a drug that really is in execution must still be refused and keep its status. Without this, doctors cannot withdraw any prescription they have corrected once.

Before deletePrescriptionsByNo changes anything, it checks every inpat_prescription_drug row of the prescription. If any row has a status above ProjectDetailsStatusEnum.PENDING_EXECUTION, the whole deletion is refused. Modifying a prescription leaves the replaced drug lines in place, marked INVALID. That status probably sorts above PENDING_EXECUTION, so every modified prescription trips the guard. Those lines are no longer part of the prescription, so the fix in the service is to skip INVALID rows in that check. I keep the numeric comparison for all other statuses.

Another option is to give replaced lines a status that sits below PENDING_EXECUTION. I am not doing that, because it would misdescribe them to every other reader of the status. Filtering them out of the loaded rows also needs care. Stock release may work from the same rows, and I still need to check that void releases only what the live lines hold.

The tests should pin both sides. In the modify test, after the update, voiding must return "删除完成!". The held amount of drug 1001 must drop by exactly 3, which catches releasing too much or too little. byNo must then report status 0. Later in that test, the failed save caused by low stock must leave no prescription in the list, so prescriptionList should be null rather than one entry. In the delete test, I add a fresh prescription for 1002 and execute its order to status 3. Voiding it must still return the refusal message, and the prescription status must stay 1. That proves the INVALID exception did not loosen the real guard.